The start-charging view model no longer builds against the current start-charging types. The status constants, the navigation parameter names, the screen UI state's fields and constructor, and the shared UI state wrapper have all changed shape, and the screen activity now hosts a different composable. The view model needs to line up with these again so the start-charging screen builds and keeps its behaviour: initial idle status, QR flag and charging point from the route, and button title updates.

Right now the view model builds its UI state from a no-argument StartChargingScreenUiState with a trailing refresh lambda. It types its status flow as StartChargingState and reads isFromQrCode and evseId from the navigation parameters. updateButtonText copies state.data with buttonText. None of these names match the current types. StartChargingState implements StartChargingEvent and now exposes IDLE, LOADING, STARTED and similar constants. The route carries isFromQR and chargingPointIdentifier. The screen state is reached through dataState and has a startChargeButtonTitle field.

My plan is to follow the new names rather than add adapters, since the other screen pieces already moved. I pass the seven constructor arguments explicitly as four nulls, another null and two false flags, and I give refresh as a named argument. I type the flow as StartChargingEvent so any implementer can be emitted, and I seed it with StartChargingState.IDLE. I make plugTypeGroup nullable, because the activity's extras are nullable strings. Reads of it probably need a check for null, and I still need to look at what currentEvseId's declared type expects from chargingPointIdentifier. I am also marking statusFlow as a public @JvmField. That contradicts the comment above status, which says only this view model changes the status, so the comment or the visibility needs reconsidering.

A test should check several things. Status starts as IDLE. isFromQrCode and currentEvseId come from isFromQR and chargingPointIdentifier. updateButtonText changes only startChargeButtonTitle, leaving the other screen fields and the refresh callback intact.